The composable screens still call view-model and navigation APIs by short, opaque member names, such as c() on the view-model store owner. This makes the code hard to read and easy to misuse. These call sites should use the real AndroidX and kotlinx method names. Behaviour must stay the same.

In this screen the search view model is obtained through b6.b_2.Y with a HiltViewModelFactory. The creation extras come from the owner's c() when the owner implements HasDefaultViewModelProviderFactory. Otherwise they fall back to H1.a_2.b. That c() is unclear on its face. The meaning is the owner's default view-model creation extras, so I call getDefaultViewModelCreationExtras() instead. I keep the instanceof check and the H1.a_2.b fallback exactly as they are. I do not touch the null-owner throw path or the composer bookkeeping.

This is not a one-off. The same pattern in the search-resources, setting and detail composables moves to the readable names too. That includes the back-stack entry lookup, the current entry and the saved-state handle. The nav types move to NavType's get, put and parseValue. If any call site is left on the old names it will no longer line up with the rest, so I probably need to sweep for leftovers. A test should confirm the view model still receives the owner's default extras and still gets the fallback when the owner lacks a default factory.